Every screen carries its own copy of the native-ad populator and ad-failure listener; for example, OperationNumber has OperationNativeAdPopulator and OperationNativeAdLoadListener. Those copies are hard to keep consistent. Each screen should use one shared populator and one shared failure listener, with ad display and failure handling unchanged.

OperationNumber builds its ad loader and passes it an OperationNativeAdPopulator and an OperationNativeAdLoadListener, both constructed with the activity. MathOperation, MathAcitivity and AlphabetsDetailActivity have their own near-identical pairs. Every copy has to be edited whenever ad handling changes. I'm moving all of them to the shared NativeAdPopulator and AdLoadFailureListener in app.numbers.quiz. Those classes take the activity in their constructor, so each call site only needs a different import and type name. The loader builder, the RemoteException try blocks and the km wrapping around the listener stay as they are.

I'm not moving OperationNumber onto the NativeAdLoader.load helper that the new FindNumber screen uses. That would rewrite the try/catch structure here, which is more than the rename needs. The shared populator probably looks up the ad view by id, so I still need to check that each screen's layout has the view ids it expects. The old per-screen classes should be deleted once nothing uses them. A test should check that a loaded ad fills the ad view and a failed load is handled as before on every screen.